Each group of UI tests defines its own copy of the same little helpers: clicking a view and letting the main looper settle, reading a view's text, and reading the latest toast. The copies drift apart in names (tap versus click) and in idle times (10, 50, 100). These helpers should live once, in the shared test base, so every test area uses the same behaviour.

Today BuySteps, AccountSteps, MineCase, BrowseSupport and SellerSteps each carry their own click or tap helper that calls performClick and then idles. They disagree on how long to idle: BuySteps and AccountSteps use 10, BrowseSupport and SellerSteps use 50, and MineCase's tap uses 100. toast() is copied three times over ShadowToast. A text(activity, id) helper appears in SellerSteps, ProfileJobTest and MineTabTest. They all extend AppTest, so the natural home is there, as public static methods: click(View), click(Activity, int), text(Activity, int) and toast().

I am settling on one idle of 50. The risk is at the edges. Tests that relied on MineCase's 100 might now need a little more time. Tests written against 10 get more time, which should be harmless. Any test that assumed a short idle probably uses waitFor anyway, but the mine tests still need a run to be sure. Once AppTest owns these helpers, every subclass copy must go, because a leftover static with the same signature and weaker access than public would not compile. That means BuySteps drops its click and toast along with the ShadowToast import. MineTabTest's tap calls become click. The shared helpers need no new test; the existing suites passing unchanged is the check.